This file no longer compiles. RouterPaths has moved into the com.jd.jr.stock.frame.jdrouter.path package, and the title-bar templates TitleBarTemplateImage and TitleBarTemplateText now live under com.selroza.frame.widget.titleBar.template. The file should point at the new locations so the module builds again.

This activity still imports RouterPaths from com.jd.jr.stock.frame.jdrouter.config and the two title-bar template classes from com.jd.jr.stock.frame.widget.titleBar.template. Those packages are being consolidated. RouterPaths, which other files reach through route, model or config sub-packages, is being unified under jdrouter.path. The titleBar templates are being relocated to the com.selroza.frame namespace. The old imports will fail to resolve once the classes move. The fix is to update the import statements only, with no changes to how the file uses these classes.

I'm not adding compatibility shims or aliases in the old packages. That would keep several RouterPaths locations alive, which is the inconsistency this work is clearing up. Router, RefreshManager, EmptyNewView and the other frame imports stay as they are.

Many sibling activities and fragments need the same import updates. Any remaining references to the old packages should still be searched for across the project. There is no behaviour to test, so a clean compile of every module is the check.